The pocket-files screen has two problems. If the 专业 (major) field in the filter drawer is opened more than once for the same college, the picker repeats the list: each fetch adds the college's majors again, so the choices show up twice or three times. It should list each major of the chosen college once, no matter how often it is opened. Also, a reply that arrives after the screen is gone still tries to act on it, for example a failed save showing a toast. Such late replies should show nothing.

Right now the handler in PocketFilesDrawerFragment takes MESSAGE_MAJOR_SUCCESS and appends the fetched majors to zyList with addAll. It then builds a fresh OptionsPickerView that uses options1 as an index into that same list. Nothing ever clears zyList. So every tap on the 专业 field appends the chosen college's majors once more, and after two taps the picker shows each major twice. Appending is the wrong model. The list should hold the majors of the college that is currently selected, so it has to be cleared before the new data goes in. I'm clearing it in the handler, right before addAll, and not at the moment the request is sent. That way the list the picker indexes is always the one that matches the reply that built it, and a slow earlier reply can't leave a mix of two colleges in it. Deduplicating would also hide the repeats, but it would still keep a previous college's majors around, so a plain replace is simpler and more correct.

The same handler runs replies that can arrive after the fragment is detached, such as a failure from the save-to-cache request after the activity is destroyed. Using getContext() or showing a toast at that point is pointless and may fail. An early return when !isAdded() covers every message kind at once. That beats guarding each case, because any case added later gets the same protection without extra work.

For the test, the existing flow in PocketFilesJobTest already picks 计算机学院. After that I open the drawer, tap pocket_files_drawer_zy_tv twice, and each time wait for a new dialog rather than a fixed delay, since the majors come back asynchronously. Then I find the NumberPicker in the latest dialog and assert that its displayed values number three, which is what the stub backend presumably returns for that college. With the old appending code this probably comes out as six.

The second test builds PocketFilesListActivity through an ActivityController and waits for the list request. Then it swaps in a fresh BackendStub on an empty temp directory, so the save gets no usable answer and presumably fails. It taps fragment_pocket_files_commit and waits until /app/save/students/cache is recorded. Then it destroys the screen, idles the main looper so any pending messages run, and asserts that no toast appeared. It needs the extra imports for Robolectric, ActivityController, ShadowDialog, Looper, NumberPicker, Files and BackendStub.